The review dialog activity creates and shows a fresh review dialog on every resume. After backgrounding and returning, or after a configuration change that restores the old fragment, users can end up with duplicate stacked dialogs. The activity should show exactly one review dialog, and successful submission should still close it.

In the resume path, when the user is still logged in, the activity always calls EnhanceRateReviewDialog.Companion.newInstance(true), sets the visit and success callback, and shows it under TAG. The fragment manager probably restores an existing dialog fragment with the same tag after recreation, and a plain pause/resume leaves it attached. Adding a new one on top produces duplicates. So I first look up the fragment by TAG and check that it is an EnhanceRateReviewDialog, and I reuse it if so. I only create and show a new one when none is found.

I still call setVisit and setSuccessCallback on the reused instance. A restored fragment probably loses non-parcelled fields like the lambda callback, and re-binding keeps finish() wired to this activity instance rather than a dead one. Tests should check that repeated resumes leave a single dialog under TAG, that a restored dialog still finishes the activity on success, and that the logged-out branch still finishes.